The TapConversion class has confusing parameter and local names that don't match what they hold. The constructor takes a parameter called cpm_value that is stored as the campaign type. canSend and its helper name the notification list "git" and the loop variable "gn". getEventName keeps its result in "expName". Anyone reading the class gets misled, especially about the campaign type. The names should describe their contents, and behaviour must stay exactly the same.

The protected constructor currently names its fourth argument cpm_value, but all it does is assign that value to this.campaignType. A reader would reasonably assume the class carries a CPM value, and nothing here supports that. I'm renaming the parameter to campaignType. Because that now shadows the field, the assignment has to stay written as this.campaignType = campaignType. That matches the form the other assignments already use with this.campaignId and this.impressionId. Java parameter names are not part of the call signature, so callers of the constructor are unaffected.

In canSend, the list of other notifications is called git, and hasMatchingImpression iterates it with gn and casts to imp. None of those names say anything about the contents. I'm renaming them to others, notification and impression. While I'm in canSend, the temporary boolean in the status-0 branch is pointless, so I'll return !hasMatchingImpression(others) directly. canSend is an override, so renaming its parameter doesn't break the interface or the dispatch. In getEventName, expName becomes eventName, matching the method.

The control flow is deliberately left as it is. Status 0 still waits on a queued Impression with the same impressionId. Status 10 still branches on whether packageName is non-empty. Statuses 20 and 100 still yield null from getEventName. The debug log string keeps its wording, including "DTImpression".

Since this is only renaming, existing tests should pass unchanged. It is still worth a check, if none exists yet, that pins the behaviour the rename must preserve. The value passed as the fourth constructor argument should end up as the campaign type. A status-0 tap should refuse to send while a matching Impression is in the list and be allowed once it is gone. getEventName should still return the tap and install URLs for statuses 0 and 10.